The payment rate screen still reads the current user's seeker/sitter role from the SDK's caremodules session object. The app's own member session should be the single source of truth for that role. The header text should follow it, so seekers and sitters keep seeing their correct header strings.

In PaymentRateActivity the header is set by casting UserSession.getInstance() to UserSession and calling isSeeker(). That picks schedule_payment_header for seekers and schedule_payment_header_sitter for everyone else, and both strings are filled with schedule.displayName. The role therefore comes from the com.drarivia.sdk.caremodules package, while the rest of the screen already relies on app classes such as BaseActivity. I want this screen to ask the app's member session, SessionState, which probably holds the same role. Then the role lives in one place and this activity no longer depends on the SDK's UserSession.

The smallest change is to swap the import and the cast, keep isSeeker() and the ternary exactly as they are, and touch nothing else. I still need to check a few things: that SessionState.getInstance() returns a type that can be cast to SessionState, and that its isSeeker() means the same thing. A null instance before login was already a risk with UserSession and stays one. A test should show that a seeker session gets the seeker header and a sitter session gets the sitter header, both with displayName filled in.